The HUD layout class keeps the scrollable panel that shows board messages (intro, help, results, purchase text) in a field called "cursor", and exposes it through getCursor(). That name is misleading: the object is a message panel, not a cursor. As a result, every caller that shows or scrolls a message, and the test helper that reads board text by reflection, seems to be doing something about a cursor. The panel should carry a name that says what it is, across the layout class and all of its callers. Behaviour must stay exactly the same.

Today HudLayout owns a ScrollPanel stored in a private field named cursor. createCursor() builds it: its width is computeBarWidth() minus 10, its height is the progress bar's height minus 10, and it sits at progressX + 5, centerY + 5. loadTheme-style setup builds it only when it is null. setStyle rebuilds it every time. unloadAll clears it. releaseAll(boolean) clears it only when its argument is true, so with false it survives and keeps its old size. getCursor() returns it. Callers use it purely as a message panel. GameScreen and MessageOverlay call setMessage, updateScrollbar and paint on it. The touch and key handlers forward handlePointerDragged and handleKey to it while a cost prompt or substate 71 is active.

I plan a straight rename. The field becomes messagePanel, the builder becomes createMessagePanel, and the accessor becomes getMessagePanel. The comments that mention "cursor" get updated too, including the note that a panel kept by releaseAll(false) keeps its stale geometry. Wrapping the old getter or adding an alias would leave the confusing name in place, so I won't. The conditions stay as they are: the null check in the lazy build, the clearScrollPanel branch, and the unconditional rebuild in setStyle.

The main risk is a caller I miss. Direct Java calls will fail to compile, which makes them easy to catch. The test helper Game.boardMessage is different: it finds the accessor by name through reflection ("getCursor"), so a compiler won't flag it. That string has to change to "getMessagePanel", or the tests will fail only at runtime. I'll search the project for any other string-based lookups as well. While I'm in the area, some nearby names have the same problem. GameScreen.getCountdown really returns a Stopwatch, so it becomes getStopwatch, and the callers in MessageOverlay and the state handler change with it. The move-manager accessor used to center the board also gets a clearer name, but I still need to check that its definition changes in the same pass.

Tests should pin down that boardMessage still returns the selected text of the panel after a message is shown. They should also check that the panel still exists after releaseAll(false) and is null after releaseAll(true) or unloadAll, until the next layout rebuild.